This video playback screen does not build. It implements a track-replay view interface that is imported from a package that probably no longer resolves. Its layout code also sets ConstraintLayout parameters through short, unclear field names instead of the library's real constraint fields. The activity also cannot meet the player listener's public `onStart` contract. The screen should compile against the same record-list view contract as the other video playback screen, with the GPS track still drawn on the map. Switching between fullscreen and portrait must still place the player and its bottom tool bar correctly.

The activity currently declares that it implements `TrackReplayView`, imported from `view.TrackReplayView`. Its `showRecords` takes a `List<DeviceGps>`. The other VideoPlayActivity has the same problem under `mvp.TrackReplayView`, and both screens use `GpsTrackPresenter`. The fix is to point both at `app.mvp.view.RecordListView`. That contract's `showRecords` takes a `List<?>`, so I change this method's signature and cast to `List<DeviceGps>` at the top. The conversion to `LatLng` and the rest of the method stay as they are. The cast is unchecked. If the presenter ever passes anything else, it fails with a ClassCastException inside the loop rather than at compile time. I accept that because `GpsTrackPresenter` is the only feeder here, but it is worth confirming that it really hands over device GPS records. In the other activity, `showNoData` becomes `finishRefresh`. Whether `RecordListView` asks this class for more methods still needs a look.

In the fullscreen and portrait layout methods, the code writes to `videoBarParams.k`, `params2.B` and `videoBarParams.i`. Those names are unclear and do not match the public `ConstraintLayout.LayoutParams` API. From how they are used, they clearly mean three things. In fullscreen, the tool bar's bottom is pinned to the player's bottom, which is `bottomToBottom`. In portrait, the player is sized at 16:9 with a height of 0, which is `dimensionRatio`. Also in portrait, the tool bar sits below the player, which is `topToBottom`. I use the real field names and keep the behaviour the same. I don't switch to a ConstraintSet or XML variants, because the existing code builds the params by hand and a minimal rename keeps the layout logic unchanged.

`PlayerListener` declares `onStart`, but `Activity.onStart` is protected. An override that only calls `super.onStart()` widens it to public, which satisfies the interface without changing lifecycle behaviour. The other activity gets the same override.

A test should check that rotating into fullscreen gives the tool bar a bottom-to-bottom constraint on `playerLayout`. Returning to portrait should restore the 16:9 ratio with the tool bar below the player. It should also check that `showRecords`, given a list of `DeviceGps`, still produces the same polyline points.